The condition handlers still read the unit download success time as a Kotlin property and pass it by named argument. The store and collector are now accessed through plain getters and positional arguments, so these calls no longer fit. UserSetUpPrivacyConditionHandler also needs to be visible outside its module.

Today UserSetUpPrivacyConditionHandler reports result code 0 through AutoDownloadResultCollector.trackAutoDownloadResult. It passes the retry time, then `downloadSuccessTime = AutoDownloadUnitStore.unitsDownloadSuccessTime`, then the callback. AutoDownloadListener already calls `AutoDownloadUnitStore.getUnitsDownloadSuccessTime()` and passes the success time positionally as the third argument. So the store probably exposes a getter method and not a Kotlin property. The named-argument form probably doesn't match how trackAutoDownloadResult is declared now. I'll switch this handler to the getter with a positional argument in the same third slot, so the order stays retry time, success time, callback. I'm not keeping the named argument, because the other call sites drop it too.

The same edit applies to every other handler: App, Game, WifiAutoDownload, WifiWalid, RandomTime and Nighttime. RandomTime and Nighttime also move from downloadContext.autoDownloadStore to updateStore. The class loses `internal`, probably so code outside the module can use it. A test should check that code 0 is tracked with the store's success time and the given callback.